Adapters and click listeners hand work to a background thread and then back to the main thread through calls with opaque names, `n0.g.a.a.a.J2` and `M2`. Nobody can tell what they do without digging. The code should read plainly at each call site and keep working exactly as before.

In the artist list action-mode handler, I collect the selected names and then call `n0.g.a.a.a.J2` with a lambda. That lambda calls `SongActions.getSongsByYearOrComposer` with the adapter's `requestType`. It then passes an `AddItemTask` wrapping an `AlbumRowHolder` to `n0.g.a.a.a.M2`. From how these are used, J2 runs its block off the UI thread and M2 posts back to the main thread. The names carry no meaning, and the same pair appears across many adapters and listeners.

I'll point every call site at `app.util.Helpers.runInBackground` and `app.util.Helpers.runOnMainThread`, keeping the same arguments. I'm not rewriting the call sites around coroutines or executors, so the threading behaviour and `mode?.finish()` ordering stay exactly as they are. Call sites that pass explicit `Function0` objects, like `LoadSelectedLambda` and `AddItemTask`, must still fit the new signatures. I also need to find and update every remaining J2/M2 caller in the project. A test should confirm the song fetch runs off the main thread and that the result callback runs on it.